When a player touches a draggable game piece, the touch-down handler calls the world's pause-tap routine, even though all it should do is play a tap sound. The code reads as if touching a piece pauses the game. Touch feedback should clearly be just a tap sound, named consistently wherever a touch down happens. The parameter of the state handler should also stop having a different name in every entity.

In this entity's onStateChanged, event 1 calls mWorld.onPauseTapped() and then plays sound effect 1006 and calls mWorld.onDragStart(). Event 3 resets the scale of the entity and mWordEntity to 1.0f. Everything is then forwarded to super.onStateChanged. The same onPauseTapped call sits in the touch-down branch of many sibling entities. Its name suggests pausing, but in these places it is only touch feedback. I want a world method named for what it actually does, playTapSound, and I want every touch-down site to call it. I am not adding a second call next to the old one. Whether onPauseTapped itself gets renamed or kept on the world class still needs a look.

I am also renaming the first parameter to type. Siblings call it event, dragState, pointer, count, previousState or i, and several comments describe it wrongly as a pointer or a tap count. The branches stay the same: 1 for touch down, 3 for release, base handler called last. A test should check that a touch down on this entity plays the tap sound and 1006 exactly once, starts the drag, and does not pause the world.